The interface PluginRegistrar and its method registerPlugin are misnamed. The only implementation, PluginDataDao, just inserts a plugin data record into t_plugin_data and does not register plugins. The name misleads readers of the persistence path and the Guice wiring. It should be renamed to describe storing plugin data.

Today PluginDataDao implements PluginRegistrar. Its registerPlugin method does a plain insert of a PluginDataRecord into t_plugin_data. PersistingAuthServicePlugin calls it through ProcessorProvider.createKeyDao, and the factory in DbProcessorModule binds PluginRegistrar to PluginDataDao. Nothing about it is registration, so I am renaming the interface to PluginDataStore and the method to savePluginData. I considered keeping the old interface as a deprecated alias. But the type is only used inside the DAO layer and its factory, so a clean rename is simpler and leaves no confusing duplicate.

Everything that names the type has to move together. That covers the ProcessorFactory return type of createKeyDao, the ProcessorProvider wrapper, the FactoryModuleBuilder implement call in this module, and the caller in PersistingAuthServicePlugin. I am leaving createKeyDao's own name alone for now to keep the change small, though it is also probably misleading. Behaviour stays the same: same SQL, and the commit still follows the insert. A test should check that the injector still resolves createKeyDao to a PluginDataDao and that savePluginData inserts a row.